Asking a question with photos has several faults. Cancelling the upload progress dialog does not stop anything: the photos keep uploading and the question is still sent. When the form is opened from an expert's card, which passes that expert in, submitting can still depend on the expert spinner. It should go straight to the expert from the card, even if the expert list failed to load. Two photos taken twelve hours apart on the same day overwrite each other. A failed copy of a captured photo still adds an empty file to the question.

The upload task's dialog cancel listener calls ImageUpload.this.onCancelled() directly. That only runs the callback. The AsyncTask is never marked cancelled, so doInBackground keeps compressing and uploading every entry in bitmapList, and the post-execute step probably sends the question as usual. The fix is to call cancel(true), which marks the task cancelled and interrupts its thread. The loop over bitmapList also checks !isCancelled() on each pass, so no further image is started. Because a cancelled task gets onCancelled instead of onPostExecute, the question is not submitted. Calling onCancelled by hand could never do this. The reply activity and the AncRequest base class make the same direct call, so they get the same change. A second submit still clears pic_arrayList first, so a retry after cancelling starts clean.

For the expert, the branch that is not the placeholder always reads experts.get(choose_expert.getSelection()), and the "ExpertID" extra overrides it afterwards. When the form comes from an expert's card and the expert list did not load, that lookup probably fails before the override is reached. I only take the spinner branch when no "ExpertID" extra is present. The later block that applies the extra stays as it is, so the card's expert is the one sent. I prefer this to guarding the index, because the spinner choice does not matter at all when an expert is passed in.

For captured photos, the name pattern uses "hh", which is the 12-hour field. A morning shot and an evening shot at the same clock time get the same name. Switching to "HH" fixes that. Opening the FileOutputStream creates the target file before FileUtil.copyFile runs, so the later exists() check passes even when the copy throws. That adds an empty file to bitmapList. Checking length() > 0 adds only a file the copy actually filled. The reply activity has the same naming pattern and the same check, and gets the same fix.

A test should open the form with "ExpertID" and an industry extra while the server is down, so the expert list fails. It should then restore the server, fill in a title, content and one photo, and submit. Cancelling the latest dialog should leave the server with no questions and the activity not finishing. A second submit should show the success toast and record exactly one question. That question's expertId should match the extra and its teamId should be the industry's id.